When I exchange gems for coins in the store and then go back, the account dashboard still shows my old gem and coin counts. The exchange itself goes through: the server answers with a message and the new totals. But those totals never reach the dashboard until the screen is rebuilt some other way, so it looks as if nothing happened. After a successful exchange, the dashboard should show the gems and coins the server returned. A refusal, such as not having enough gems, should simply show its message. Both paths should be covered by a test.

AccountInfoFragment probably fills gemText and coinText only while it builds its view, in onCreateView. The store runs as a separate FactoryActivity. When the user finishes it and comes back, the main activity and its fragment just resume and nothing rebuilds the view. Any new gem or coin values stored in AppUtils.currentUserInfo by the exchange handler stay invisible. So the natural place to refresh is the fragment's onResume.

I don't want to rewrite the counters on every resume. DialogHelper.loading appears to be the flag that marks a gem purchase or exchange in progress, so I'll key on it. If the flag is set and currentUserInfo is not null, I clear the flag so the refresh runs only once. I then set gemText from getGems() and coinText from AppUtils.formatCountShort(getCoins()), the same short form the dashboard already uses. The null check matters because resume can happen before any user info is loaded. It still needs a look whether a refused exchange also leaves the flag set. If it does, the refresh would only redraw unchanged values, which does no harm.

The test should walk the real flow. First it answers the exchange endpoint with a refusal. It opens the store, taps the "6000 Gold" row and confirms with "Đồng ý", then waits for "Bạn không đủ gem" to appear in a dialog. It also checks the recorded request: the user_gem field holds an info JSON with user_id "u7", type "2", a non-empty token and a positive time. Next it answers with a success carrying user_gems 2 and user_coins 7000, repeats the tap and confirm, and waits for "Đổi thành công 6000 xu". Last, it finishes the store, pauses and resumes the main controller, and asserts that tvAccountGem reads "2" and tvAccountCoin reads "7K".

For the test to find the row by its text, I'll reuse TeamTest.tapRow rather than copy it. That means dropping its private modifier so the store test in the same package can call it. The store test also needs imports for TextView and org.json.JSONObject.